The footer highlight in the timetable screen sets its colors and backgrounds using raw integer resource IDs such as 2131165186 and 2130837515. These numbers say nothing about which resource is meant, and they break silently if the resource table is regenerated. The same kind of literals appear across the timetable activity and its adapters. The code should refer to resources by their symbolic names, so it stays readable and correct after rebuilds.

At present, TouchHighlightListener calls themeManager.getColor and getDrawable with raw integers. 2131165186 and 2130837515 give the normal look, which resetColors applies. 2131165187 and 2130837516 give the pressed look, which is set on action 0 and on action 2 while the touch stays inside the view's drawing rect. These values are compile-time IDs copied into the code. If anyone adds or reorders a resource, the numbers shift, and the footer can pick up the wrong color or drawable with no compiler error.

I will import the app's R class and replace each literal with its named resource. In the sibling adapters, 2131165186 already maps to R.color.common_normal_text, so I take it that 2131165187 is the pressed text color. The two drawables are probably the whole-row input background in its default and pressed states. I still need to check those names against the generated R. Behavior should not change: the branch structure, the rect check, and the final false return that lets clicks through all stay as they are. The same swap has to happen in TimetableViewActivity, TimetableAdapter, DiffTimetableAdapter and any other file that uses literals. A test should press and release the footer and check that the text color and background alternate between the normal and pressed resources, and that dragging outside the rect resets them.